The main control bar (mini player) fragment no longer matches the reworked fragment base class, player listener interface, theme and event APIs. Its callbacks no longer line up with the methods the base class and the audio controller invoke. Its calls to the controller, the Music entity, the theme and the logger use names that have changed. The bar should build again and behave as before. It should follow the current song and progress, show the play/pause state, rebuild its pager when the playlist or play mode changes, and pick up theme colours. Otherwise the bottom controls on the main screen break.

Right now MainControlFragment overrides setProgress, setPlayingState, onPlayStateChanged, reloadPlaylist, onViewCreated with an inflater argument, applyTheme and onEvent. The new BaseFragment inflates getLayoutId and passes the root to initViews. It then registers with AudioController and pushes onMusicChanged, onStateChanged and the theme once. So the old hook names either no longer exist or are no longer called. Every one of them carries @Override, so the class fails to compile until it uses the new vocabulary. PlayContentFragment and SidebarFragment are being moved onto the same names, and MainControlFragment has to follow.

The mapping follows the other fragments. The play-mode callback is now onPlaylistChanged. PlayContentFragment's updateModeButtons and SidebarFragment's onPlayStateChanged both become that. The "list contents changed" callback is now onListChanged, which is where reloadPlaylist and PlayContentFragment's onPlayListChanged go. Playback state arrives through onStateChanged and progress through updateProgress. View setup moves to initViews, skin attribute handling to applyAttr, and bus events to onPostEvent. I rename each method in place and keep its body. Keeping the bodies is what keeps the behaviour unchanged, so I don't restructure anything while renaming.

Call sites inside the class have to move with the declarations. onPlaylistChanged calls onListChanged only when hasOwnList flips the isPlaying flag. onListChanged calls updateProgress after scrolling the adapter. onResume calls onListChanged and updateProgress when needsRefresh is set. The MusicListChangedEvent branch of onPostEvent calls onListChanged. initViews still calls onStateChanged with the controller's isPlaying. The base class now does the same in onViewCreated, so it is called twice, which is harmless. I leave it because it sets the button state as soon as the views exist. The super calls in applyAttr and onPostEvent must use the new names, or they would stop reaching the base handling.

Outside calls also change. The controller's togglePlayPause becomes playOrPause. Music.createEmpty becomes Music.empty for the single placeholder page that keeps the pager from having zero items. Logger.enabled becomes Logger.DEBUG. The progress track colour now comes from getImageBackgroundColor instead of getTrackColor. That call appears in two places, applyThemeDrawables and onThemeChanged. Both must change together, or the bar would show different track colours depending on which path built the drawable. I still need to check that getImageBackgroundColor is the colour the other progress bars use for the track.

A few edge cases rest on unchanged logic. onListChanged still only marks the fragment dirty when !isResumed(). The onResume comment relies on super.onResume running first, so the rebuild happens instead of another deferral, and I update that comment to name onListChanged. The SwipeChangedEvent branch still checks pager for null. The titleBackgroundColor attribute still takes the popup colour from BaseTheme.

Compilation is the main guard here, since every renamed method is an override. Behaviour tests should cover several things. Switching between a mode with its own list and one without should rebuild the adapter exactly once per flip. An empty source list should produce one placeholder page. A list change while paused should be deferred and then applied on resume together with the progress. The play/pause click should reach playOrPause. A theme change should rebuild the progress drawable with the image-background and accent colours.